The tile pulse animation sets its background from a hard-coded numeric resource ID. That number goes stale whenever resources are added or reordered, so the tile can end up showing the wrong drawable or crash. Backgrounds should be looked up by their drawable names so they survive rebuilds.

In ViewAnimationUpdater, when an animation frame updates a view, the code sets the text size if the view is a TextView and then calls setBackgroundResource with the literal 2131231159. That integer only means something for one build of the generated resource table. Any added, removed or reordered drawable can shift it, and then the pulse silently shows some other resource or fails to resolve. AnimatorCallbackAdapter's onAnimationEnd has the same problem with 2131231160, the drawable it resets the tile to. These two numbers go together as the pulse and normal states, so I'm changing both. I'll use R.drawable.tile_pulse and R.drawable.tile_normal, importing R from com.landelor.leanlanguagenew. I'm not adding a local constant that mirrors the number, because that would still break on the next resource change.

Other files probably hard-code resource IDs the same way, so I'll search for similar literals. The switch on kind and the setTextSize path stay as they are. A test should check that after a pulse frame the view's background is tile_pulse, and that after onAnimationEnd for kind 0 it is tile_normal.